The Level1 screen test only checks that the level1 activity works when it is built directly. It never checks that level1 is the screen the app actually starts on. If the manifest's launcher entry pointed somewhere else, every test would still pass while users opened the app on the wrong screen. The test should confirm that launching the app lands on level1, and that level1 then shows its title, its button and its ad content.

Today Level1Test builds level1 with Robolectric.buildActivity(level1.class) and no intent, then checks the title, the Button1 text and the URL last loaded in Web_Viewer1. Because the activity class is named outright, the test says nothing about how the app is entered. The launcher intent-filter in the manifest could be wrong or missing and this test would stay green.

I want to ask the package manager for the app's launch intent, the same way a home screen does. I'll take the application from RuntimeEnvironment, call getLaunchIntentForPackage with its package name, and assert that the intent's component class name equals PACKAGE + "level1". I'll reuse the PACKAGE constant already defined in Level3Test rather than write the package string again. I'll also pass that intent to buildActivity, so the activity under test starts the way it would from the launcher. Another route would be to parse the manifest or compare against level1.class.getName(). The launch-intent lookup checks what actually decides the start screen, and comparing against PACKAGE + "level1" keeps the expected name explicit.

One edge case: if no launcher activity resolves, getLaunchIntentForPackage returns null. Because buildActivity falls back to its own intent when given null, that would fail as a NullPointerException on launch.getComponent() in the test body, not as a clean assertion. That is acceptable, since it still flags the problem. I'll rename the test to appStartsOnLevel1AndAsksForAds so the name matches what it now proves. The existing checks for the title, the button and the web viewer stay the same.